After a clip is created successfully from the camera detail screen, the clips list does not show the new clip. The clip-creation UI also stays open and the screen is left in a loading state. Creating a clip should refresh the clips list, close the creation controls, show the processing screen and move to the clips page.

Today the onComplete of createClip calls setLoading(true) and then reads animationInfo as a bare expression, which does nothing. After that it sends ShowProcessingClipEvent and selects page 2. Nothing fetches the clips again, so the list is stale. Nothing resets clipCreationInfo, so the creation overlay and its start and end times probably stay up. The loading flag is set but never cleared on this path. The existing comment also talks about a fullscreen event that the code does not send.

I want onComplete to call loadClips(view, true), so the reload owns the loading state, and resetClipCreation(view) to close the creation UI. Both helpers still need to be written or checked in this interface. I also need to confirm that the true argument means a forced refresh. The event and the page selection stay as they are, and the comment gets updated to match. A test should check that a successful configure triggers a clips reload, resets the creation state, sends ShowProcessingClipEvent and selects page 2. It should also check that a failure still shows clips_error_creating.